Removing a favourite does not reliably reach the server: the deferred remote-removal step has no real body behind it. The removal and add helpers also hand back an untyped result, so the repository cannot use them directly. Removal should work end to end, locally and remotely, like add does.

Right now FavouriteRemovalFunction implements a raw Function0, and its invoke() returns Object. The body switches on kind: 0 removes the guid from local storage, and anything else goes remote through RxCompletableKt with a TaggedSuspendLambda. Kind 18 in that lambda has no case, so it falls into the branch that throws. The repository does not use these holders at all. It builds inline lambdas for v1HandoverGate.runWhenOpen, and FavouriteRemovedAction calls fireAndForget on the repository, which probably needs a look.

I'll give both holders the type Function0<Completable>, with invoke() returning Completable. That lets the repository pass them straight to runWhenOpen without a cast, instead of keeping two copies of the same logic. The Java holders and TaggedSuspendLambda read the repository's collaborators, so those fields become internal, all but addRemoveFavouriteAction with @JvmField, and trackCompletable becomes public. Kind 18 should call addRemoveFavouriteAction.sendRemoveFavourite with the guid.

A test should show two things. First, that a removal clears local storage and then sends exactly one remote removal. Second, that an add uses the same timestamp on the remote path and the local path.